The Compose screens in this module, including the route selection tab row, type their modifier parameters and locals as a local `ChainableOp` type. They also compare remembered values against a local `ComposerEmpty.EMPTY` sentinel, not the runtime's own empty marker. That keeps these composables out of step with the standard Compose API. Callers have to speak a private vocabulary, and the remember checks lean on a sentinel that may not be the same object the runtime hands back. The composables should accept and return the standard `androidx.compose.ui.Modifier`, and they should test against the runtime's empty value. Behaviour should otherwise stay unchanged.

Today every composable in this file takes its modifier as a `ChainableOp`. That covers `EmptyTabRow_3IgeMak`, `RouteSelectionTabRow`, `TabRow_f8fvdUg`, their `...Internal` restart helpers, the public `...Content` bridges and `tabIndicatorAnimation`. Intermediate values such as `currentModifier`, `finalModifier`, the semantics-wrapped padding modifier, `clickable`, `materialized` and `aligned` are typed the same way. Each `rememberedValue()` check compares against `ComposerEmpty.EMPTY`. I want all of these on the real Compose types.

The cause is only a matter of naming and identity. `ChainableOp` stands in the place of `Modifier`: it is what `.then(...)`, `padding`, `semantics`, `clickable`, `wrapContentSize` and `materializeModifier` pass around. `ComposerEmpty.EMPTY` stands in for the composer's empty slot marker. Every remember block reads "if invalid or the slot is empty, rebuild". If the local sentinel is not the exact object the runtime returns for an unfilled slot, the identity comparison fails on first composition. The result then depends on the invalidation flags alone. So I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I write that name fully qualified because this file already imports a `Composer` from the local package for the `composer` parameters. Importing the runtime `Composer` as well would clash. `Modifier`, by contrast, can simply replace the `ChainableOp` import, and the `ComposerEmpty` import goes away. I considered leaving `ChainableOp` and adding conversions at the call boundaries. I rejected that: the types thread through restart lambdas and bridge methods. Partial conversion would leave casts everywhere, and the mismatch would surface in callers anyway.

This cannot be done one file at a time. The other screens need the same switch, for example `GpxImportModeDialog`, `BeelineAlertCard` and the marketing preference card. Otherwise a `Modifier` built in one file gets handed to a parameter still typed `ChainableOp` in another. Helper signatures in `WorkResults`, `RetryUtils`, `Semantics`, `FontCallback`, `Empty` and `Selectables` also need a look. They must accept and return `Modifier`, and `IdentityModifier.INSTANCE` and `Empty.fillWidth` must be assignable to it, or the new declarations will not type-check. One thing also needs checking: whether the runtime's `getEmpty()` returns something assignable where other files store it into an `EmptyMarker2` local.

The edge cases are the remember paths. Take the tab `onClick` `DispatchAction2`, the preview state seeded with index 0, the preview click handler and the measure policy keyed on content, selection, animation spec, indicator colour and shape. Add to those the `SwitchCallable` in the tab title and the indicator offset `ComposeLambda`. Each must still be built on first composition, when the slot is empty, and reused while its keys are unchanged. The restart helpers keep OR-ing bit 0 into `changed` before calling `updateChangedFlags`. The default-flag handling for a missing modifier is not touched by this rename.

A test should compose `RouteSelectionTabRow` with a plain `Modifier` and check several things. Clicking a tab must pass that tab's index to `onSelect`, and the row must keep no selection of its own. Recomposing with the same `onSelect` must reuse the remembered click lambda rather than allocate a new one. When `selectedIndex` changes, the indicator must move, which shows the measure policy is rebuilt. The preview should start with the first title selected.